The ActionLambda class is hard to read because its fields and a local variable have names that say nothing. The constructor takes `target`, `kindTi` and `tending`, and the final branch counts elements into `sti`. Anyone reading the when-branches has to work out from the casts that `kindTi` picks the branch and `tending` is the second payload. Please rename these to descriptive names and keep the doc comment and inline comments in step with the new names. Behaviour must not change, and construction call sites should keep working.

ActionLambda is a single Lambda that dispatches on an integer chosen at construction. Depending on that integer it builds a log string, sets a button's text, builds a serial descriptor, unbinds a service connection, and so on. Three values drive it: `target`, `kindTi` and `tending`. `kindTi` is only ever used as the subject of the `when`. `tending` is cast in each branch to whatever that branch needs, such as Exception, ResponseHolder, PaymentMethod, CharSequence?, String, Ref.ObjectRef, Json and a few other types. The names `kindTi` and `tending` carry no meaning. The doc comment and the null-text comment in branch 4 repeat them, so the confusion spreads into the prose too. The else branch also has a local `sti` that just holds `target.elementsCount`.

The fix is purely naming. I will call the selector `kind`, since the doc comment already says it "selects the branch". I will call the per-branch payload `data`, which is neutral enough to fit every cast type. I thought about something more specific such as `argument` or `payload`, or even splitting the class into one class per kind. The branch types are so varied that only a generic name fits all of them, and splitting the class is a structural change well beyond what is being asked. `target` already reads fine and stays as it is. `sti` becomes `elementCount`, matching the property it copies, and it is used only as the bound of the `0 until` loop.

Every reference has to move together. That means the `when(this.kindTi)` subject and each cast and use of `tending`: the string templates in branches 0 and 3, the `append` calls in 1, 2 and 6, the assignment in branch 4, the builder arguments in 5 and 9, the Ref read in 7, the invoke argument in 8, the `q8.y_2` call, and the `s8.r_2.n` call in the else branch. The comments that mention the old names also change, so the doc comment and the branch 4 note stay accurate. Nothing about the casts, the order of appends or the return values changes.

The main risk is outside this file. Kotlin callers that pass these constructor arguments by name, such as `kindTi =` or `tending =`, would stop compiling, and anything reading the public `kindTi` or `tending` properties would break too. Positional construction is unaffected because the parameter order stays target, kind, data. I still need to search the project for named-argument uses and property reads of the old names before I am confident this file alone is enough. Reflection or serialization that relies on property names would be a quieter break, and that also needs a look.

Edge cases stay as they were. A kind with no matching branch still falls to the else branch and casts `target` to SerialDescriptor. A null `data` in branch 4 is still assigned as the button text. The Ref in branch 7 is still read at invoke time, so a connection set after construction is picked up. A mismatched target and data pair still throws ClassCastException when invoke runs, as the doc comment says.

Since behaviour should be identical, a test should pin down outputs for a few representative kinds and check they match exactly. For kind 0, the string should read "startErrorActionScenario X, screenStartParams Y". For kind 3 it should be "postInvoice(a, m)". For kind 6 it should be "openBankApp urlState(...) bankSchema(...)". It is also worth asserting that a wrong payload type for a kind still throws ClassCastException. Beyond that, a clean compile of the whole project is the real check that no caller depended on the old names.